The daily-levels UI test suite covers the earlier levels of the chapter but has nothing for level 7, the UFO catcher scene. That level has its own behaviour: the chapter's third collectible, a claw that lifts the toy only after the button is pressed, a machine swipe that only counts while the toy is lifted, a fish that sends the boy away, and a two-step hint. None of this is checked today, so a regression there would go unnoticed. Add end-to-end tests for the winning path, both failure paths and the hint on this level.

The suite already drives levels through shared helpers such as play, tap, drag, until, untilShown, dialog, retry, succeeded and toLevels. Each level gets a short block of tests whose names are ordered by a letter prefix, and later tests depend on the state the earlier ones leave behind. Level 7 (index 6) is next and has no tests, so I will add a g-series in the same style. I will not touch the helpers, although I still need to confirm that hintShows and touchable behave on this scene the way they do on earlier ones.

Two actions come up again and again. The first is the swipe on the machine, a drag on "ufocatcher" 60 to the left. The second is pressing "button", after which "fish_64" and "boy" should both be Touchable.disabled. I will wrap each in a small static helper, tilt and pressTheButton. pressTheButton returns the "ball_2_10" actor and fetches it before the tap, so callers can track the toy's y position.

g1 covers the winning path. Music "music_8" plays. Tapping "collect_Switch" records collectible (0, 6), and the "collectNum" label must read "3/3". I read that label on the GL thread because it is UI state. The poster must slide more than 120 to the left, and tapping the boy shows the thinking head and then the smiling one. After the button press, I wait until the ball is about 80 above its starting y, with 0.5 tolerance. Then I tilt. At that point "boy_push" should replace "boy", the laughing head should appear, and the ball should end up more than 150 below its start before the success dialog shows.

g2 covers the two failures. In the first, I press the button and never tilt: the failure dialog shows, the angry head appears, and the ball is back at its starting y. In the second, I tilt before pressing the button, and that must not trigger "boy_push". I then tap the fish, wait for "fish_66", and after the failure dialog the boy's x is below 0.

g3 runs last because it depends on the three collectibles unlocking the hint. First "hand" shows without "hand_0". After the button press the hint hides, then comes back as "hand_0". While it is shown the claw must not move, which I check by sleeping half a second and asserting the ball's y has not changed at all. The tilt then hides the hint and the level succeeds. The test returns to the level list so the next block starts from a clean state.